The study-tab tests in StudyTest break when the coach tab that sits beside the study tab in MainNewActivity is present. The tests find the study fragment by assuming it is the second fragment in the fragment manager. They then look up views such as the progress counters, grade label and sync button through the whole activity. The coach tab uses the same view ids, so these lookups can land on the wrong tab, and the fragment position is not reliable. The tests should always find the real StudyFragment and check only its own views, however the other tabs are attached.

Today the studyTab helper checks the rb_study radio button on the rg_tab group. It waits until the support fragment manager holds more than one fragment, then returns the fragment at index 1. Every test then reads views through main.findViewById: tv_schedule_mat, tv_schedule_lag, tv_nj, lay_has_data, lay_no_data, tv_btn_sync, tv_btn_record, lay_btn_more and ll_choose. The text helper is also called with the activity. This makes two assumptions: that the study tab is always the second fragment, and that each of those ids exists only once in the activity's view tree.

The coach tab breaks both assumptions. It lives beside the study tab and reuses the same ids. Activity-level findViewById returns the first match in traversal order, so a test can read or click the coach tab's tv_nj or tv_btn_sync instead of the study tab's. Fragment order in the manager depends on how the tabs are attached, so index 1 may not be the study fragment. Waiting for "size > 1" also says nothing about whether the study fragment's view exists yet.

I want to find the fragment by type. I'll scan getFragments() for an instance of StudyFragment and return null if there isn't one. On top of that I'll add a small helper that returns that fragment's view, or null if the fragment or its view is not there yet. studyTab will wait until that view is non-null, which is the real precondition for every lookup that follows, and then return the fragment. I'd rather scope lookups to the fragment's root view than rename ids in the layouts or add tags. The production layouts are fine as they are; the problem is only that the tests query too broadly. Looking up by class also survives later reordering of tabs.

Every view access then goes through the tab view instead of main. That covers the waitFor conditions on lay_has_data and lay_no_data, the visibility assertion, the clicks, and the text calls. Those text calls now pass a View rather than the activity. I probably need to check that the text helper in AppTestBase has an overload taking a View. If it doesn't, one has to be added there. I'll call the tab-view helper fresh each time rather than caching it. A test can leave the tab, for example after next(SyncExerciseActivity.class) or after ChooseActivity finishes. The fragment's view may be recreated in between, and re-fetching means the assertions always run against the live view.

There are a few edge cases. If the study fragment is never attached, waitFor will time out rather than the test picking a wrong fragment, and that failure is more honest. The waitFor lambdas in the data and no-data tests dereference the tab view without a null check. That is acceptable only because studyTab has already waited for it to be non-null. The assertEquals(StudyFragment.class, tab.getClass()) check stays, and it now holds by construction. The ChooseActivity flow still reads its own RecyclerViews through the choose activity, which is correct since that is a separate screen.

The tests should then pin down a few things. The progress counters read "1/2" and "0/1" and the grade reads "初一" on the study tab specifically. The refresh_grade_su event updates that tab's tv_nj to "初二". Each button on the study tab launches its own activity. An account with no data shows lay_no_data, hides lay_has_data, and shows the "请先选择年级和教材版本。" toast on sync. None of these results should depend on the coach tab's duplicate views.